The button label content used on the star game screen is out of step with the rest of that screen. The other composables now receive a different composer type and draw text through a different text entry point, but this class still casts its second argument to the old composer type and calls the old text function. Until it matches, the labels probably fail when the screen invokes them. The goal is for every label to keep its current text and skipping behaviour while working with the same composer and text call as the surrounding code.

The class is a three-argument function that switches on caseId. There are branches for 0 through 6 and a default. Every branch does the same work. It casts obj to RowContentScope, obj2 to Composer and obj3 to Integer, then calls getClass on the row scope purely as a null check. If composer.shouldExecute(intValue & 1, (intValue & 17) != 16) holds, it draws one fixed Japanese label through TextComposable.render with otherwise identical arguments, ending in the composer and 6, 0, 262142. If it does not hold, it calls skipToGroupEnd. Each branch returns unit. The default shows もどる, the same text as case 4.

The neighbouring code has moved on. StarGameContent now takes a UiComposer. OverlayTextContent casts its argument to UiComposer, calls shouldExecute and skipToGroupEnd on it, and draws through TextComposable.text. It also returns Unit.INSTANCE from kotlin.Unit. This class still expects the old Composer type and the render name. The screen now hands it a UiComposer, so the cast in every branch probably breaks. The render call probably no longer resolves either. So I need the casts in all eight branches to target UiComposer and the text call to go through TextComposable.text. I'll add the kotlin.Unit import so the returned unit is the same Kotlin Unit the other content classes return. The declaration of unit sits above the switch, and I should confirm it matches.

The code suggests another option. The comments say that only the text differs between cases, so the switch could collapse into a lookup of the label string plus one shared body. That would be tidier, but it would change the structure of a class whose shape callers and readers already rely on. It would also make it easier to lose the rule that unknown ids fall back to case 4's text. I'll keep the switch as it is and change only the type and the call name, leaving every other argument untouched. That keeps the recomposition flags identical: the 6 and 0 masks and the 262142 default mask. Those flags must stay the same because the new text function is meant to take the same parameter list. I still need to check that TextComposable.text really accepts these seventeen arguments in this order, with the composer in the fourteenth position.

On the edge cases, the fallback must survive. Any caseId outside 0 to 6, negative values included, must still reach the default and show もどる. The skip path must still call skipToGroupEnd on the new composer type, or the composer falls out of line with its groups. OverlayTextContent already calls that method on UiComposer, so it exists. The condition (intValue & 17) != 16 must stay exactly as written. Only when bit 0 is clear and bit 4 is set may the body be skipped, and only if shouldExecute agrees.

Beyond this class, I need to look at the places that construct LabelledButtonContent and pass it as button content. They should already be handing it a UiComposer through the row-content slot. If any caller still passes the old composer type, the fix just moves the failure somewhere else. Any remaining uses of TextComposable.render elsewhere need the same treatment.

A test should invoke the function for each caseId from 0 to 6 and check that the expected label is drawn: つぎの星座へ, えらぶ, とじる, やったー！, もどる, もういちど and むずかしさをかえる. It should check that an out-of-range id such as 7 or -1 draws もどる. It should check that flags with bit 0 clear and bit 4 set, for example 16, lead to skipToGroupEnd when shouldExecute declines. Finally, it should check that every path returns Unit.